A few spots in MemoryMonitor are harder to read than they need to be. getTotalMemory keeps a throwaway local just to hold its return value. onClick calls the static ProgressDialog.show through the progressDialog field. I want these tidied so the code says plainly what it does, with no change in behaviour.

Right now getTotalMemory declares totalMemory at the top and sets it to zero. At the end it assigns totalMemorySize * 1024L to it, then returns it. The local adds nothing, so I can return the product directly. The 1024L multiplier has to stay so the arithmetic is still done in long, and the existing comment about int overflow keeps explaining why. The zero-on-failure behaviour that the header comment describes comes from totalMemorySize, not from this local, so dropping totalMemory doesn't change it. I should still confirm nothing else in the method reads totalMemory before removing it.

onClick calls progressDialog.show(...), which is a static method reached through an instance field. It works, but it reads as if it depends on the field's current value. Calling ProgressDialog.show makes it clear. A quick test should confirm the kill button still disables and the dialog still shows. This matches the same kind of cleanup I'm doing in ShowWidget, ProcessMain and the others.